The Home screen's snacks tab shows nothing today. Users should be able to order snacks from Home. That means picking a theater when needed, changing theater from the tab, and going on to pay for the chosen items. Results from the screens the tab opens, such as login and theater change, should come back to the tab so its state stays in step with what the user did.

Right now `showTab` in HomeActivity only reports whether `mTheaters` is loaded and never puts a fragment in `home_container`. The snacks tab therefore has no content. The snacks fragment needs two ways out that IntentHelper lacks: opening the change-theater screen for a result, and opening the payment screen. I'm adding `gotoChangeTheater` and `goToPayConcessions` beside `goToSignUp`. Pay goes through the existing `start` helper with request code -1, the same way sign-up does. Change-theater can't use `start` because `start` takes a class and I reach the activity by name, and I call `startActivityForResult` with a caller-given request code, which HomeActivity relays to the tab as 300. I reach ChangeTheaterActivity through `setClassName` rather than a class import, since that activity is brought into the build by the promotions screens. I still need to check that it is declared in the manifest so the intent resolves.

The main edge cases are a null activity, where I simply return, and a null bundle, where I pass an empty Bundle. The Javadoc records the bundle keys ("ChooseCityActivity_CitiesList", "IS_FROM_LOGIN", "concession.to.pay", "concession.list") so callers agree on them. A test should confirm that the change-theater intent targets that class name with the given request code and extras, and that a null bundle doesn't crash.